The cart screen's view binding does not compile. Every view lookup in MyCartFragmentBinding refers to ids through `R.id_2`, which probably does not resolve against the project's resource class. The same problem exists in other binding classes, such as the course description one. The cart fragment's click handlers are also tied to ids like `btn_place_order`, `img_back` and `txt_apply_now`, which do not match the views the cart layout actually declares. I want the cart screen to build, bind its views, and respond to the pay, back and promo taps again, since checkout is blocked while this is broken.

Right now MyCartFragmentBinding's bind method runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the missing view. Every one of those constants is written as `R.id_2.something`: `app_bar`, `btn_pay_now`, `checkbox_wallet`, `edit_offer_code`, and so on through `txt_wallet_total`. It is unclear what `id_2` is meant to be. Resource ids for views live under `R.id`, and `R.id_2` is probably not a member of the generated R class at all. If so, this file fails to compile and everything that depends on it fails with it.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I am not adding an alias nested class or any indirection to keep `id_2` alive. That would only hide the mismatch, and the other binding classes, such as CourseDescriptionFragment_ViewBinding, have the same `R.id_2` prefix in their `findRequiredViewAsType` and `findRequiredView` calls. Those files need the same correction so the whole module agrees on one id namespace. I also keep the lookup order and the `break missingId` structure unchanged. The existing comment says that when two views are missing, only the earlier one in the list is named. Reordering the lookups would silently change which view gets reported.

A few behaviours are worth keeping in mind. `findChildViewById` searches only below `rootView`, so if the root itself carries one of these ids, that lookup still fails. Fixing the namespace does not change that, and it should stay that way. The view types at each lookup stay as they are: `RelativeLayout` for `app_bar` and `imageLogo`, `AppCompatButton` for `btn_pay_now`, `CardView` for `footer`, and so on. Once the ids resolve for real, a type mismatch between the layout and these declarations would surface at runtime rather than at compile time, so that needs checking against the layout XML.

The fragment has a second problem beside the binding class. MyCartFragment's `@OnClick` annotations use `btn_place_order`, `img_back` and `txt_apply_now`. The binding shows that the layout's views are `btn_pay_now`, `onBack`, `txt_view_promo` and `txt_apply_promo`. So `onPlaceOrderClick` should bind to `btn_pay_now` and `onBackClick` to `onBack`. `onApplyPromo`, which opens `ChooseOfferFrag`, fits `txt_view_promo`, the view-promo link. `applyManually`, which toggles the apply/remove state of `txt_apply_promo`, should bind to `txt_apply_promo` itself. The mapping between those last two handlers is easy to get backwards, so I want to check it against the layout before committing.

Other binding classes in the module probably carry the same prefix too, like the course description one, and a new book detail binding should use `R.id` from the start. I'll search the project for any remaining `R.id_2` references before calling this done.

For tests, the most useful one inflates the cart layout, calls bind, and asserts that every field is non-null and of the declared type. That pins down both the namespace fix and the type agreement. A second test could remove one view and confirm that the reported id is the first missing one in lookup order. On the fragment side, a UI test that taps pay, back, view-promo and apply-promo and checks that the matching handler runs would catch any future drift between the annotation ids and the layout.